On the auction list screen, scrolling to the end of the results wipes the items already shown and replaces them with the empty view, because the final page comes back empty. A failed load-more request also leaves the footer stuck. Paging should end cleanly and keep what the user has seen. After a failure the user should be able to retry. A new pull-to-refresh should allow paging again.

In the success callback, `mArticleList` is rebound to the page's items, and any empty page goes to `setEmptyView()`, whatever `what` is. On load-more (`what == 88888`) that throws away every page already shown. I'm letting load-more results go to `setDataList` even when they're empty, and keeping `setEmptyView` only for an empty refresh (99999). I'm assuming `setDataList` already handles an empty list on load-more by ending load-more, as the new comment says, while keeping the adapter's data. I should check that branch to be sure.

On failure, the callback only hides the progress dialog, toasts and resets refresh state. The adapter's load-more stays pending, so for load-more I call `mAdapter.loadMoreFail()` to show the retry footer. Once load-more has been ended, a refresh would leave it disabled, so the refresh path re-enables it with `setEnableLoadMore(true)` after clearing the data. Tests should cover three cases: an empty later page keeps the existing items, a failed load-more shows the failure state, and refreshing after the end lets paging work again.